Flattened attachment properties should carry the property's link URL in the third slot, the one currently filled from the separate image URL. Code reading that slot then gets the same address as the second slot, and a round-trip through the buffer should preserve it.

The attachment property flattener writes four strings and one nested text object before opening a five-slot table. Slot 0 is the title, slot 1 is getUrl, slot 2 comes from getImageUrl, and slot 3 is the legacy label. The request is for slot 2 to hold the link URL as well, so I only change the source of the string feeding field2Offset to getUrl. The slot count and the order of references stay as they are. Each string has to be created before startObject, so I make a second createString call for the same value rather than reusing field1Offset. That keeps each slot's construction independent.

I'm not sure this is safe. Anything that reads slot 2 as an image URL will now get the link, and the image URL itself stops being serialized, so it is lost after a round-trip. I still need to check the matching getter and initFromBuffer on the model side, plus any image-loading callers. Several other flatteners get a similar one-field swap alongside this one, so each of them needs the same check on its readers.

A test should flatten a property whose URL and image URL differ. After reading the buffer back, slot 2 should equal the URL, slots 0, 1 and 3 should be unchanged, and a null property should still return 0.